The persons presence list screen no longer builds against the shared UI components. Several shared composables and models now use different parameter names: the empty and error views, the action button, the toolbar menu icon item, the three- and four-line rows, and the promotion view. The sticky header height constant was also renamed. The screen still uses the deprecated ripple API, and its preview calls a helper that does not exist. The screen needs to compile and render as it does now: same headers, rows, empty and error states, search icon and preview. This lets the module build again with the rest of the app.

Today this screen calls the shared building blocks with their old argument names. EmptyView gets imageViewModel and descriptionTextModel. ActionButton gets onTryAgainClick. ClickableComposeMenu.IconMenu gets iconRes. ThreeLineView gets title, subTitle and description. FourLineView gets title, subTitle1, subTitle2 and description. PresenceListPromotionView gets onPromotionLearnMoreClick. The sticky header reads Constants.minStickyHeaderHeight. The sibling evacuation, search and options screens are being moved to the same renamed APIs, so the cause is a rename in the shared components, not a behaviour change. I keep each value where it is and only rebind it to the new name. In EmptyView, the image goes to image and the text to description. In ActionButton, the callback goes to onButtonClick. In IconMenu, the drawable goes to itemIcon, with onClick unchanged. Min height now comes from Constants.MinStickyHeaderHeight.

The four-line row needs the most care, because its slots are also renamed. The company name goes to subTitleText and the latest status to descriptionText. The missed-status text, which used to be passed as description, now goes to warningText. If I matched names literally, I could put the latest status into the warning slot and swap what the user sees. The search screen maps the same four fields to titleText, subTitleText, descriptionText and warningText. I follow that mapping so both lists look alike. The three-line row maps the same way without the warning line.

For the click feedback on PersonPresenceItem, rememberRipple is deprecated. The ripple function from androidx.compose.material takes the same bounded argument, so I keep bounded = false and switch the import. I could try a Material3 indication instead, but the rest of the module keeps the material ripple. Keeping it here avoids a visual change in the middle of a rename.

In the list body, the sticky header now calls PresenceHeader with model.groupPresence and model.totalCount directly, not through the StickyHeaderContent wrapper. The spacer item and the trailing description item are given as content lambdas taken from ComposableSingletonsPresenceListScreenKt, under the names lambda-2 and lambda-3. These names are unclear to me. I still need to check that they really hold VerticalListSpacer and PresenceListDescriptionText, and that they exist in the build. Otherwise the group spacing or the note could disappear without any error. The order stays the same: spacer, sticky header, then the persons. The note is still added only after the last group, when shouldShowDescriptionText is true and the list is not empty.

The preview function already calls PersonsPresenceListScreenPreviewContent, but that helper is missing. I add it as a private composable. It builds PersonsPresenceListScreen with a ScreenInfoState holding a sample site name and isEvacuationListEnabled set to true, plus LoadingIndicatorUIState.None and empty callbacks for every handler. That lets every parameterised preview state render without a view model.

Other places still need a look: any other caller of PresenceListPromotionView or of the old constant name. A test should pin down a few things. In the four-line row, the missed-status text must show as the warning line and the latest status as the description. The empty list must show the empty-state image and text. The search icon must appear only in the Success state with a non-empty personGroups. A screenshot or UI test should also check that the group spacer and the final description note still render.